The HTTP reply cache can only be cleared per sub id, so a stale cached reply for a request kind, such as an empty list, can linger. I want to drop every cached row whose key starts with a given frame header and leave other rows alone.

Right now the cache DAO removes rows by sub id through deleteBySub. That grouping doesn't match how a caller thinks about a request. The key is what identifies it, and its leading part, the frame header, names the kind of request. The trailing part probably varies with parameters. So I'm adding a delete keyed on the start of the key that returns how many rows went. Reusing deleteBySub would need the caller to know the sub, and it could also sweep unrelated rows that share that sub.

The match has to be a true prefix match. Characters in the header that act as pattern wildcards need care, and the exact form still needs a look. The test re-inserts key25 after the sub delete, then deletes by key25 without its last three characters. It checks that exactly one row goes, that key25 reads back null, and that key30 still returns its data. That last check proves the prefix doesn't overreach.